Row sets give callers no way to read their view object's custom properties, and no way to re-read one after it changes. A caller holding only a row set should be able to get a view-object property by name and refresh it. Both should go through the RowSet interface.

Today the RowSet interface has no property access, and the row-set base class RowSetHelper only deals with where-clause variables. The RowSet interface is gaining getProperty and refreshProperty, so the base class needs to provide them for every concrete row set. A row set has no properties of its own. It shares its view object's, so the natural source is the view object itself.

I declare getViewObject and getProperties as abstract on the helper and let each subclass say where they come from. getProperty looks the name up in the Hashtable and returns null when there is no table at all, which covers a row set whose properties were never set up. refreshProperty goes straight to getViewObject().refreshProperty rather than touching the cached table, so the view object stays in charge of refreshing. I still need to check that ViewObject actually offers refreshProperty, and that each concrete row set implements both abstract methods. A test should cover a known name, an unknown name, a null properties table, and a refresh that hands the call on to the view object.